The click listeners on the create-game-room screen reach into the activity through static helper accessors, CreateGameRoomActivity.getRoomInfo(activity) and getPlayerNumTv(activity), and through setter calls on the number picker dialog. This indirection is noisy and easy to get wrong. The listeners should read the activity's room info and player-count view directly and configure the dialog through its properties, with no change in behaviour.

Today the player-count listener calls CreateGameRoomActivity.getRoomInfo(activity) several times in one click: once for the gameType == 6 check, twice for roomJoinSum, and again for the dialog's selected position. It writes the chosen number through getPlayerNumTv(activity). These look like synthetic-style static bridges into private state. Once mRoomInfo and mPlayerNumTv are accessible on the activity, the listener can read activity.mRoomInfo and activity.mPlayerNumTv straight off the instance. I prefer that to keeping the static wrappers, which add a call and hide where the state lives. NumberSelectDialog takes its selectedPosition and listener as Kotlin properties, so I assign them instead of calling setSelectedPosition and setListener.

The null handling stays as it is. mRoomInfo is nullable, so the safe calls remain. A missing gameType still falls back to 1, and a null text view is skipped. The early return for type 6 is kept, and so is the rule that no dialog opens for a single roomJoinSum value. CreateRoomClickListener uses the same accessor and needs the same switch. I still need to check whether anything else calls the static accessors before I drop them. A quick manual check should confirm that choosing a number updates tv_player_num.